On the curriculum list, pulling to refresh or loading more with no network shows a toast, but the spinner never stops. A failed "load more" request also seems to skip a page on the next attempt. Both should recover cleanly.

In getClassroomSearch, the no-network branch only shows the_current_network toast and returns. setRefreshing(false) and setLoadingMore(false) are only called in the request callbacks, so an offline pull-to-refresh or load-more leaves the indicator running. I'll clear both flags in that branch, the same way _onError does. In the online branch, operation 1 resets pageIndex to 1. Operation 2 probably advances pageIndex before the request, though I still need to check where that happens. If so, _onError keeps the advanced index and the next load-more asks for the page after the one that failed.

So in _onError, when operation is 2, I'll step pageIndex back by one. I'm only doing this in the error path because a successful load has really consumed the page. A test should check that both indicators stop when offline, and that after a failed load-more, retrying requests the same page again.